In the device's general settings screen, two things go wrong. When a non-administrator opens or refreshes it, the pull-to-refresh spinner keeps spinning beside the error message. When saving a setting fails, the screen keeps showing the rejected value instead of what the device actually has.

In the branch where the user is not an administrator, the code only calls displayError with the "only administrators" string. That branch is probably reached after a refresh has started, so mSwipeRefreshLayout is still refreshing and nothing ever stops it. The fix is to call setRefreshing(false) right there, before showing the error. The administrator branch hands off to mCacheUtil.retrieveConfigurationForDevice, and its callbacks presumably already stop the spinner, though that is worth a check.

In onUpdateConfigurationFailure, the code only logs with Timber. The UI keeps whatever the user changed, even though the device did not accept it. Rather than trying to undo each control by hand, I will call getConfiguration(mDevice.getId()) so the screen reloads from the device. That reuses the existing path, including its admin check. One edge case: if the reload fails too, it relies on that path's own error handling. A test should check two things: the spinner stops for non-admins, and a failed update triggers a fresh configuration fetch.